On the profile edit screen, the last name field does not behave like a normal text field. Its keyboard and capitalization do not work as they should. Last name entry should act like the other name fields: an ordinary text keyboard that capitalizes each word as the user types.

Right now lastnameText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. It sets no input class, so the class bits are zero, which is probably read as TYPE_NULL-like behavior. The keyboard may then not appear as a text keyboard, and the cap-words hint can be ignored. Android flags only make sense when they are combined with a class. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field is a proper text field that capitalizes words. The length filter from R.integer.lastname_max_len set just before it stays as it is.

I could instead move the input type into the layout XML. But the code already configures the filters here, so keeping it inline is the smaller, consistent change. The first name and other fields nearby probably need a quick look for the same mistake. A test should check that lastnameText.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.